On the match screen, a match dialog pops up 5 seconds after the screen opens. If the user leaves the screen before then, the timer still fires and tries to show the dialog for an activity that is already destroyed. That can crash the app or leak the activity. Leaving the screen early should cancel the pending dialog.

When the match screen starts, it starts the pulsing animator and kicks off `Observable.timer(5000, TimeUnit.MILLISECONDS)`. The timer is observed on the main thread, and its callback shows the match dialog, which is what actually starts matching. The subscription's return value is thrown away. `onDestroy` only cancels the animator, so a back press within the first 5 seconds leaves the timer alive. The callback then runs against a dead activity. Showing a dialog there probably fails with a window/token error, and the lambda keeps the activity reachable until it fires.

The smallest fix is to keep the `Disposable` in a nullable field and dispose it in `onDestroy`, next to `animator.cancel()`. A CompositeDisposable would be worth it only with several subscriptions, and moving the timer into the presenter would change where matching is triggered. Both are more than this needs. Disposing an already-completed timer is harmless, so a normal 5-second wait followed by a later destroy is fine. A test should check that finishing the activity before 5 seconds never shows the dialog and never starts matching, and that waiting the full 5 seconds still shows it.